The lock-screen presenter, like its sibling presenters, serialises request parameters and parses response data through helpers with unclear, cryptic names. It also gets its repository through a repository-manager call that the shared library apparently no longer offers in that form. That makes the presenter hard to read and keeps it tied to an API that is going away. Request bodies and parsed beans should come from the project's standard JSON library. Getting lock info, setting a lock and setting an unlock must keep sending the same JSON and delivering the same messages to the view.

Today `LimitPhoneUseTimePresenter` builds each request body by passing a params map to `a_2.a`. It turns the `data` string of a successful `loadLockInfo` reply into a `GetLockInfoBean` with `e.a`. From the call sites these behave like "object to JSON string" and "JSON string to typed object", but the names say nothing about that. The constructor asks `repositoryManager()` for a `GlobalRepository` through `obtainRepository`. The same pattern repeats across the presenter package: `InviteCenterPresenter`, `LocationSettingPresenter`, `GrowthRecordsPresenter` and `LocationSharePresenter` use the same helpers and the same repository call. So this file is one of a batch that has to move together.

I'm replacing the helpers with fastjson's `JSON.toJSONString` and `JSON.parseObject(data, GetLockInfoBean.class)`, since that library is what the sibling presenters are moving to. The import block changes the same way in each file, and that includes `JSONObject`, which this class probably doesn't use yet. The constructor switches to `createRepository(GlobalRepository.class)`. I could wrap serialisation in a small project-level helper instead, but that just moves the opaque name elsewhere. Calling the library directly keeps each call site self-explanatory.

Behaviour I need to keep intact starts with the empty-data guard in `onSuccess`, which still returns before parsing when `bean` is null or `getData()` is empty. The `onError` fallback of "服务异常" when `msg` is empty also stays. So does the `what = 1` message with the parsed bean as `obj`. The set-lock and set-unlock calls put an integer `switchOn` (0 in the off branch) alongside `time`. fastjson should write those as JSON numbers, not strings. I should confirm the server sees the same body as before. That matters most if the old helper quoted numbers or ordered keys differently. The backend probably doesn't care about `HashMap` ordering, but it's worth a look. I also need to check that `createRepository` actually exists on the repository manager. If it creates a fresh instance where `obtainRepository` cached one, that probably doesn't hurt a presenter, but it still needs a look.

A test should post through a stubbed `NetClient` and assert the body for `loadLockInfo` is the JSON of `{"userDeviceId": ...}`. It should also assert that set-lock carries `switchOn` and `time` as numbers. Feeding a sample `data` string into the success callback should produce a `GetLockInfoBean` with the expected fields and `message.what == 1`. An empty `data` should send no message at all, and an error with an empty message should surface "服务异常".